The bullet-point adapter used on the consent screen does not compile. Both constructors call a null-check helper before calling the superclass constructor, which Java forbids. The layout inflation also uses an unqualified `R` that is not the DreamPay library's resource class. The adapter needs to build again and should inflate the consent bullet row from the library's own resources, consistent with the other bindings in the module.

Right now `BulletPointAdapter`'s constructor calls `addCancellationSignal.InstrumentAction(pointersList, "pointersList")` before `super()`. The nested `BulletPointViewHolder` constructor does the same with `view` before `super(view)`. Java requires the superclass constructor call to come first, so neither constructor compiles. The fix is to move `super(...)` to the top and keep the argument check right after it.

I can't keep the check ahead of `super` by inlining it into the super argument expression. `RecyclerView.Adapter`'s constructor takes no argument. Reordering is harmless for the view holder, because both `super(view)` and `BulletPointBinding.bind(view)` would probably fail on a null view anyway. The check still runs before any field is assigned or the binding is used.

The other problem is `createViewHolder`. It inflates `R.layout.view_consent_bullet_pointers`, and the surrounding bindings (`UpiOptionsBinding`, `ToolbarLayoutBinding`) are moving to fully qualified `com.lib.dreampay.R.layout` and `R.id` references. I'll qualify the layout reference the same way. I'll also update the descriptive string passed to `addCancellationSignal.$values` so its message matches the expression it describes. Other adapters in the package probably have the same pre-`super` pattern and still need a look.

A test should construct the adapter with a list, check that `getItemCount` reflects it, and inflate a view holder from a parent. Passing null should still throw from the argument check.